The code base carries its own small precondition and flow helpers, like Conditions and Checks, next to library equivalents that are already on the classpath. We want one standard assertion API used everywhere, so behaviour is uniform and the in-house duplicates can eventually be dropped.

In DispatchRunnable, the branch that takes the root surface control of a SurfaceView creates a sync group and stores it on the holder. It then wraps the boolean from group.add(surface, SyncCallback(0)) in Conditions.check before running the payload Action and attaching the sync. That check exists only to fail when the add does not succeed. The media3 Assertions.checkState expresses the same intent: a state precondition on a boolean result. Other files are moving to Assertions too, with checkNotNull and checkArgument, so swapping the import keeps the codebase consistent. It also beats leaving Conditions in place behind a wrapper.

One thing I still need to confirm is that Conditions.check throws the same kind of exception as checkState. Callers that catch a specific type could behave differently otherwise. I should also check that media3 is a declared dependency of this module. A test should pin that a failed add throws before onSynced runs.